In the add-movement-voucher product list, rows show stale data after scrolling. A product with no photo can show the picture of a different product from an earlier row. A product with no taxes can still show a tax line left over from another product. A product with a positive quantity and offered price can have its quantity and unit price hidden if the row earlier held a product without them. Each row should show only its own product's image or the default product placeholder, and its own quantity, price and tax. Wrong figures on a voucher screen mislead users.

The bind method in `AddMovementVoucherAdapter` sets some views only on one branch of a condition. The recycled ViewHolder then keeps whatever the previous binding left. When `item.getPhoto()` is null, nothing touches `ivProduct`. That leaves the old bitmap in place, and any Glide request still in flight can also finish into it. In the quantity/price block, the zero-or-missing branch hides `tvProductQty` and `tvProductPrice`, but the other branch never makes them visible again. `tvProductTax` is shown when taxes exist but is never hidden, in either the empty-taxes case or the zero-price branch. The existing comments already describe the image and tax leaks.

For the image, I want the else branch to call `Glide.with(itemView).clear(ivProduct)` before setting `R.drawable.ic_product`. Clearing cancels any pending load, so a late result can't overwrite the placeholder. Setting the resource alone would leave that race open. I'd rather not load a null model through Glide just to get the placeholder/error path. An explicit clear plus placeholder is clearer. For the text views, every branch should set visibility for all three: hide the tax line in the zero branch and when the taxes list is null or empty, and show qty and price in the positive branch. Resetting visibility on every branch follows the usual recycling rule and keeps each branch self-contained. The comments then need updating to match the new behaviour.

Only the first tax rate is still shown, and that stays as is. For testing, bind a holder with a product that has a photo, taxes and a positive qty/price. Rebind the same holder with a product that has no photo and no taxes, and check that the image is the placeholder and the tax view is GONE. Then bind a zero-price product followed by a normal one, and check that qty and price become VISIBLE again.